Intent extra keys, package names, request codes and result codes are written as bare string and number literals in many places. The notification service, home screen and the per-app and per-sender screens each spell them out separately. Because the sender and the receivers must agree exactly, one typo or a rename in one place silently breaks updates, navigation or delete-refresh with no compiler help. Every such shared value should be defined once, and every user should refer to that single definition.

Today NotiCatchService puts the stored notification into its broadcast under the literal "extra_notification_info". In its handler it picks how to extract title and text by switching on the literals "com.google.android.gm", "com.zing.zalo" and "com.facebook.orca". The receiving screens repeat the same strings. HomeFragment and both single-notification activities even register their filter with the literal "ACTION_RECEIVE_NOTIFICATION" and do not use the service's ACTION_RECEIVE_NOTIFICATION field. Request codes 1004 and 1005 and result 101 are also plain numbers. Comments in HomeFragment warn that the keys and codes "must match". That warning is the problem: the match is held together only by careful typing.

I'll add a base Constants class next to DatabaseManager and LogUtil. It holds EXTRA_NOTIFICATION, EXTRA_PACKAGE_NAME, EXTRA_SENDER, EXTRA_OPEN_FROM_SEARCH, REQUEST_SINGLE_APP_NOTIFICATION, REQUEST_SINGLE_SENDER_NOTIFICATION, RESULT_DELETE and the three package names. The package names must be compile-time constant Strings, declared static final and initialized with literals, so they can serve as switch case labels in the service. The action name stays on NotiCatchService, since it already owns it, and the receivers reference that field. I keep every value identical to the old literal, so the behaviour of the already-working paths doesn't change. The point is only one definition, not new values.

Other files probably read or write these keys too, such as the search screen and whoever passes "extraOpenFromSearch". They still need a look so that no literal is left behind. A test should start SingleSenderNotificationActivity and SingleAppNotificationActivity with extras built from the constants and check they are read back. It should also check that a broadcast from the service reaches a receiver registered with the service's action.